The premium screen no longer builds against the current AdConfig API. AdConfig now exposes its purchase callback and its "callback notified" state as plain properties, not as a setter and an is-prefixed getter. The screen should register its purchase handlers and log that state the same way it does today.

In onCreate, PremiumActivity calls AdConfig.getInstance().setCallback(...) with an anonymous PurchaseCallback. Inside onPurchaseSuccess it shows the success dialog and logs isCallbackNotified. AdConfig probably now declares these as Kotlin properties named callback and callbackNotified. If so, the setter and is-getter names no longer resolve from this Kotlin caller, and the file fails to compile. I will assign the anonymous object directly to the callback property and read callbackNotified in the log. The three overrides stay as they are apart from the logged property, so the dialog, the click listeners and the cancel and failure paths do not change. Both the opening and the closing parenthesis of the old setter call go away.

I will not add compatibility wrappers on AdConfig just to keep the old names alive. Calling the properties directly is the idiomatic form, and it keeps a single way to reach the state. Other callers of setCallback or isCallbackNotified elsewhere in the project still need a look. A useful check is that a simulated purchase success still shows the dialog and logs the flag.